HttpClient's request methods are written against reactive types with opaque short names (for example, they return `l.b.k.b`). Callers can't tell that they get back an RxJava 2 `Disposable`, and the code is hard to read, review or change. It also makes the request flow awkward to cover with ordinary RxJava-based tests.

The client and its callers should use the standard RxJava 2 / RxAndroid types. Listener behaviour must not change:
- For JSON requests, `onStart`, then `onSuccess` or `onFailure`, then `onFinished`.
- Upload progress and results still arrive on the main thread.

Today `requestObject` builds a JSON POST, parses it with `b(cls)` and hops to the main-thread scheduler through `l.b.j.a.a.a()`, as the comment there says. It then wraps the stream in `l.b.n.e.c.f_2` with a `StartConsumer` and the no-op action `l.b.n.b.a.c`, after two null checks through `l.b.n.b.b.a`. Next it wraps that in `l.b.n.e.c.d` with an `ObserverFinallyAction` and subscribes with `f`. The subscription passes a success consumer, an error lambda that routes through `ErrorMapper.map` only when the listener is non-null, `l.b.n.b.a.c` as the completion action and `l.b.n.b.a.d` as the subscription consumer. `requestList` is the same apart from using `BaseReListParser` and the List-flavoured consumers. `uploadFile` stores the scheduler as an `h_2` and subscribes with `f` in the same way.

The behaviour is fine. The problem is that every one of these names is opaque. By their roles, `e` is an `Observable`, `h_2` a `Scheduler` and `l.b.k.b` a `Disposable`. `f_2` takes source, onSubscribe and onDispose, which matches `ObservableDoOnLifecycle`. `d(source, onFinally)` matches `ObservableDoFinally`. `l.b.n.b.b.a` with its "… is null" messages is `ObjectHelper.requireNonNull`. The `c` constant is the empty action and `d` is the empty consumer. `f` is the four-argument `subscribe`, `d` on the observable is `observeOn`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. I'm replacing each with its named RxJava 2 equivalent, one for one.

I could collapse the hand-built wrappers into the fluent `doOnSubscribe(...).doFinally(...)` chain, and that would be nicer. But it changes the shape of the code at the same moment as the renaming, which makes it harder to confirm nothing moved. So I'm keeping the explicit `ObservableDoOnLifecycle` / `ObservableDoFinally` construction and the `ObjectHelper` checks, and accepting the dependency on `io.reactivex.internal` packages. Those classes are not public API and can change between RxJava versions, which is a cost to revisit later. The local `observable` stays a raw `Observable`, since the parser calls on the request builder keep their current names for now.

Ordering and threading must survive. The finally wrapper sits outside the lifecycle wrapper, so `onFinished` comes after success or failure and `onStart` fires at subscription. A null listener must still drop errors silently in the lambda. The success consumers and finally actions probably guard against null as well, but that needs a look. For uploads, `request.e` is the scheduler the progress events run on, and `request.f` forwards them to `reportProgress`. Neither changes beyond the `Scheduler` type. The request builder types (`u_2`, `u.c.e.g_2`) and the `c` progress parameter of `reportProgressUpdate` stay as they are in this pass.

Changing the return types to `Disposable` ripples outward. `VideoRepository.requestVideoList` has to return `Disposable`. `ListSuccessConsumer` has to implement `io.reactivex.functions.Consumer`, and the other consumers and finally actions (`StartConsumer`, `SuccessConsumer`, `ObserverFinallyAction`, `ListFinallyAction`, `UploadSuccessConsumer`) probably need the same move to `Consumer`/`Action`. Any caller holding the old handle type also needs updating. The listener interfaces should document the callback order and main-thread delivery so the contract is written down.

A Robolectric test against a local backend server should pin this down. A recording listener should confirm that `requestObject` yields exactly start, success, finished, with the parsed body correct and every callback on the main looper. The test drives the looper until `finished` arrives or a timeout hits. Alongside that I'd cover a list request returning the asked-for page, and a non-zero envelope code reaching `onFailure` with the mapped code. An upload that reports progress and success on the main thread should be tested too.